In the VOD playback screen, the chat tab gets out of step with the video after a seek. Lines from before the seek stay in the list, and the lines the player sends for the new position pile on top of them, so some show twice or appear early. After a seek, the chat list should hold each line up to the new position exactly once.

Right now `onVodPlayerSeek` only calls `onVodPlayPosition`, and nothing empties `chatAdapter`. `onVodChatMsg` appends whatever list it gets inside `runOnUiThread`. After a seek the player seems to hand over the chat up to the new position, so on a backward seek the old lines stay and are added again, and on a forward seek lines that were already shown are duplicated. The fix is to clear the adapter when a seek happens. The order matters, though. `runOnUiThread` runs the code at once if it is already on the UI thread, but it posts if it is not. That means a clear and a delivery coming from different threads could run in either order. If I post both the clear and the add through `lvChat.post`, they go onto one queue and keep the order in which they arrived.

The test should play, switch to the chat tab, and check the rows at 00:00:03. Then it should seek to 0 and expect an empty list, play to 00:00:02 and expect only "welcome", and seek to 0.75 and expect all three lines once. Playing on to 00:00:46 must not add any duplicates.